The payment-method selection screen, SelectMorePaymentFragment, still uses names copied from the country picker. The row builder and the image view in each row are named after countries and flags, but this screen lists payment methods and the image is a payment logo. That makes the code confusing to read and maintain. Please rename things so they describe payment rows and logos. Behaviour and layout must stay exactly as they are.

SelectMorePaymentFragment builds each list row by hand in createCountryRow. That method creates a horizontal item with padding, an ImageView held in the field flagView, and a TextView in labelView. The image gets a 40dp width with wrap-content height, start and center-vertical gravity, a right margin equal to the padding, and a matching end margin when supportsRtlApi() is true. onDestroy nulls flagView along with the other views. The names are probably left over from copying the country picker. The class also refers to SelectCountryFragment, countryText and popularList, but those look like real country-selection pieces, so I am not touching them. I only rename what actually represents a payment row: createCountryRow becomes createPaymentRow, flagView becomes logoView, and the local flagLayout becomes logoLayout.

This is a pure rename. Every layout value and the RTL branch stay identical, and onDestroy still clears the field under its new name. The risk is in references outside these hunks. createCountryRow is final and package-visible, and flagView is package-private, so I still need to search the fragment and any same-package classes, such as the adapter or a subclass, for callers and update them. Otherwise the build breaks. No new behaviour comes with this, so there is nothing new to test. The existing build, plus a quick look at a payment row in LTR and RTL to confirm the logo's spacing is unchanged, is enough.